The report builder no longer compiles against the current DeviceInfoCollector. It still calls readStoredState, readStoredJson and buildDefaultJson, but the collector now exposes its device-state lookups under different names. The report should carry the same device info, state, extra info and default sections as before, read through the collector's current methods, so that the project builds again and report uploads keep their existing layout.

When ReportJsonBuilder builds the report, it assembles a deviceData object from three collector calls: buildDeviceInfo, readStoredState and readStoredJson. It puts that object into the report, then adds version, session and a default section from buildDefaultJson, and finally network info. The collector's own calls have been renamed across the codebase. It now provides queryInfo and queryExtraInfo, which fetch data through ActionDispatch.getData and return a JSONObject. Those appear to be the old stored-state and stored-json lookups under new names. buildDefaultJson is now probably buildDefaultInfo. buildDeviceInfo and buildNetworkInfo keep their names.

The fix is simply to point each call at its renamed method and keep the keys and order unchanged. I won't add compatibility aliases in the collector, because other files such as RequestCache and RequestRetryManager are also moving to new names for what they call. Before relying on it, I should confirm that buildDefaultInfo exists in the collector with the same no-argument signature. The queryInfo and queryExtraInfo I can see catch errors. I should check what they return on failure, since deviceData.put with a null value behaves differently from putting an empty object. A test should build a report with a mocked context and check that the device section contains the same keys as before and that the default section is present.